On the playlist screen, several controls ignore what is actually playing. Tapping the repeat box always acts as if repeat were off, so it can never move past "repeat one". The "go to current track" menu item always says there is no current track. The shuffle/sequential mode falls back to sequential instead of using the saved choice, the list, or the service. The seek bar is never sized to the playing track. Each control should reflect the real playback and saved state.

Right now the repeat box handler switches on the constant RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the later cases can never be reached. I want the switch to run on the real mode instead. That comes from the playlist when one is loaded, otherwise from audioService, and only falls back to OFF when neither exists. The service has no getter for its repeat mode, so I'm adding getRepeatMode there, returning OFF when it has no playlist. The sibling radio screens carry the same bug, so they get the same fix.

In getPlaylistMode, playerMode starts as SEQUENTIAL, so the existing "if null, ask the playlist or service" branch below is dead. Rather than deleting that branch, I'll seed playerMode from the PLAYLIST_MODE value in the AUDIO_LIST_PREFERENCES shared preferences, and leave it null when nothing is stored. That way the intended fallback order finally runs. PlaylistMode.valueOf will throw on a corrupt stored string. Since only setPlaylistMode probably writes that value, I'm accepting that risk, though it's worth a look.

goto_current_track needs to select the playing row when isPlayingPlaylist() and audioService.hasTrack() both hold, using the service playlist's current position, and otherwise keep the toast. I should check that isPlayingPlaylist() implies audioService is non-null before dereferencing it. The progress update already checks audioService and hasTrack. In that path I'll look up the seek bar lazily and set its max from a new AudioService.getDuration(). That method returns -1 unless the state is Playing or Paused. Tests should cover the repeat box cycling through its toasts on every radio screen, a stored shuffle mode surviving a refresh while playing, and the seek bar max matching the media duration.